The warning dialog fragment, like its sibling confirm, error and prompt dialogs, is written against unclear short names: imports such as c.a.a.f_2 and c.a.a.p, and fragment calls such as V1, w0, v0, P0, Y and T. Nobody can read it or check it against the Material Dialogs library or the androidx fragment documentation, and it will not line up with those APIs as they are published. I want the dialog written against the real library and framework names, with the same behaviour: a light, non-cancelable warning dialog with one OK button that reports RESULT_OK.

Right now the fragment builds its dialog through a builder type d_2, inside f_2, from c.a.a. It sets the theme with q(p.LIGHT), cancelability with c(false), the title with r, a custom view with f, the positive label with m, and a click callback through l with an m whose a(f_2, b_2) method sends RESULT_OK. It finishes with a(). The fragment side uses the same kind of names. V1 stores the arguments in the factory. P0 is the create hook that reads "_request_code" from Y(). w0() and v0() are compared and called in sendResult. T() supplies the context. None of these say what they mean, so I have to read them by their role.

Each one maps to a known name. In MaterialDialog.Builder, d_2 is Builder, q is theme, c is cancelable, r is title, f is customView, m is positiveText, l is onPositive with SingleButtonCallback.onClick(MaterialDialog, DialogAction), and a() is build(). The enum p is Theme. On the fragment, V1 is setArguments, P0 is onCreate, Y is getArguments, T is getActivity, w0 is getTargetRequestCode, and v0 is getTargetFragment. I'm doing a straight one-to-one rename rather than moving to a newer dialog API or the fragment result API. That keeps the behaviour the same and makes the change easy to review.

The routing logic has to stay exactly as it is. The result goes to the target fragment only when the target request code equals requestCode and a target exists. Otherwise it goes to the listener if one is set. Otherwise it is dropped. requestCode still defaults to -1 when the key is missing, and the Intent stays null.

The confirm, error and prompt dialogs get the same renaming. For the prompt dialog, m2() becomes getDialog() and h() becomes getCustomView(). Those files also switch their Ids and StringUtils imports to other packages, and it is worth a look that those still resolve. A test should check three things: the built dialog cannot be cancelled; pressing OK delivers RESULT_OK with null data to a matching target fragment; and the listener is used when there is no match.